The question card binding no longer matches the question row model it displays. That model now lives on the table infrastructure and has different field names. The binding still reads the old cell item fields: style, icon, scanResult, properties, selectedAnswer, expanded, and the old label and icon names. It also sends taps through the old cell click handler. Because of this, the card cannot bind or handle taps against the current model.

The card should render exactly as before: question text, answer list, right/wrong marking, colours, icons, and the expandable explanation with its labels. Taps on the card should reach the table that owns the row.

The binding's `model` is meant to be the question row. Today every read goes through names from the old cell-based model:
- `model.style` and `model.icon`
- `model.scanResult` and its `properties` bag
- `model.selectedAnswer`
- `model.expanded`
- `correctIcon`/`wrongIcon` and `collapsedLabel`/`expandedLabel`
- on the style, `getCorrectColor`/`getWrongColor`

The inner click listener holds a `CellItem` and calls `ItemClickHandler.onItemClicked(item.clickHandler, ...)`. The row type has moved to the table package, where it is a `TableRow` owned by a `TableController`. So none of these names resolve, and the binding has to be re-pointed field by field.

I keep the structure of the binding exactly as it is and only swap each access for the row's equivalent:
- style comes from `model.result`
- the question icon comes from `arrowIcon`
- the scan result comes from `model.question`, whose bag is `data` instead of `properties`
- the user's pick comes from `questionNumber`
- the fallback comes from `question.getSelectedAnswer()` instead of `getDefaultAnswer()`
- expansion comes from `isExpanded`
- the icons come from `checkIcon`/`closeIcon`
- the labels come from `openLabel`/`closeLabel`
- colours come from `getSuccessColor`/`getErrorColor`

Some of these names read oddly for what they carry, like `result` for a style and `questionNumber` for the chosen answer. I map them by role, not by name, and I should confirm against the row class that each one really holds what the old field held. Otherwise the card would compile and still show the wrong thing.

I considered rebuilding the card around a fresh view model. But the dirty-flag masks, the reused listener, and the label swap all depend on the current shape. A rename-only edit keeps rebinding behaviour identical and keeps the risk small.

Several edge cases have to survive unchanged. If the question's `data` has no "correctAnswer", the value is null. If no answer is selected and the fallback is also null, `Intrinsics.areEqual` still reports a match. When the user has picked nothing, the fallback must feed both the comparison and `right_answer`, so both sites have to move to `getSelectedAnswer()` together. "answers" and "explanationText" are read the same way as before, only from `data`. The explanation is still re-read on a pass triggered only by the expanded state. The title still starts as the open label and switches to the close label when expanded. The click listener is still reused across rebinds with only its `question` replaced. It still throws via `requireNonNull` if tapped before any question is bound.

For the click path I dispatch through the row's own `table`, calling `TableController.bindItem$default` with the item, the view, `false`, and the mask `4`. These are the same trailing arguments the old call passed. What is unclear from the name alone is whether that controller method is really the row-tap entry point, not a binding helper. I need to check that before relying on it. The imports change to match: the cell item and click handler go out, and the table row and controller come in.

Other bindings probably need the same alignment. The quiz results binding is the likely one, since it reads the result model and the quiz view model. The layout variable type for this card also still needs a look, so the generated setter accepts a row.

A test should bind a row and check the right/wrong marking in three cases:
- the selected answer equals "correctAnswer"
- it differs
- it is null, so the question's selected answer is used

It should check that the success and error colours come from the style, and that the title flips from open to close label when `isExpanded` becomes true. It should check that a tap reaches the row's table with the item and view.